A PUT that asks a READY job for status DISABLED does not disable it. It is handled like a RUNNING request and starts the job instead. Asking for DISABLED should turn the job off without running it, and the response should show it as DISABLED. Lookups and updates of a job that does not exist should return 404, not fail.

Right now updateJob treats a requested RUNNING and a requested DISABLED the same way. When the current status is READY, both lead to jobMgr.executeJob, and any other combination ends in 403. A client asking to disable a job therefore triggers a run, which is the opposite of what it asked for. I'm splitting the condition into two branches. DISABLED on a READY job casts to JobConfigurationPO, calls setEnabled(false), and returns the JobRO right away without executing. RUNNING on a READY job keeps the existing start path. Everything else still falls through to 403, as the comment says. The cast assumes the job is always a JobConfigurationPO, which probably holds but still needs a look.

Separately, the lookup can leave job null, and both the GET path and updateJob would then hit job.getStatus() or new JobRO(null). I'm throwing RestException with HTTP_NOT_FOUND in both places. The test should PUT DISABLED on a READY job, assert that the returned status is DISABLED, and check that no lastExecutionTime appears afterwards, which shows the job never ran.